On the proverb-picture list screen, each row's picture shows only the first time the row is drawn. After scrolling, resuming or filtering, it comes back blank. If the screen is rotated with text in the search box, it crashes instead of showing the filtered list. The two sibling list screens share the rotation crash. The pictures should redraw every time, a search typed before rotation should still apply, and nothing should be left open when the screen goes away.

In getView each row decodes its picture with Drawable.createFromStream on itemspicadd[position], and the same InputStream serves every drawing of that row. After the first decode the stream sits at its end, so a redraw gets nothing. I will reset the stream to its start before each decode. This keeps one stream per picture, which is cheaper than reopening it for every row. It probably works because these are asset streams that support reset, and I'll check that readIM returns such streams. Since the streams stay open while rows are drawn, I'll close them all in onDestroy, guarding against items41 still being null. doInBackground also calls readIM() a second time just to size the array. That opens a second set of streams that are never used, so I'll size it from array_sort4 instead. That list probably has the same length, and toArray copes if it doesn't.

On rotation the restored search text fires onTextChanged before the task has filled items11, and the listener reads it and fails on null. I'll return early when items11 is null. Then, after setListAdapter in onPostExecute, I'll set the text again if the box is not empty, so the search runs on the loaded data. TitleEnter and SubTitle2Enter need the same guard and re-run. Tests should draw a row twice and compare the picture widths. They should also rotate with a query while the reload task is held back, then check the filtered count, and on TitleEnter, where a click leads.